The service coverage bottom sheet still depends on the old remote config manager type and the old data-binding BR class. Other screens are moving to the shared remote config manager and the base module's BR. This sheet should use the same shared types, so it keeps compiling and its remote config comes from one source.

ServiceCoverageBottomSheet currently imports app.remoteconfig.RemoteConfigManager2 and com.solvelia.BR. It exposes solveliaRemoteConfig as a lateinit var of that older manager type. The KDoc on the property says it must be assigned before onViewCreated, which reads it. Across the project, activities and bottom sheets such as ServiceSectionActivity, LimitCardsBottomSheet and AgeConsentBottomSheetFragment are switching to remoteconfig.RemoteConfigManager and com.welderel.base.BR. If this sheet is left behind, whatever assigns the property will hand it a type that no longer matches.

I keep this to a type swap. I change the two imports and the declared type of solveliaRemoteConfig, and leave the property name and its lateinit contract as they are. Callers that assign it before onViewCreated keep working, as long as they now pass the new manager. I still need to check those assignment sites and confirm that the methods onViewCreated calls exist on RemoteConfigManager. I also need to confirm that the variable IDs the binding uses exist in the base BR. A check that the sheet opens with its config set would pin down the behaviour.